The use-case factories, starting with the one for SearchDirectRecentDeleteAllUseCase, still declare both themselves and their repository dependency with the unclear type eb4. This hides what each class is for and what it accepts. They should read as standard Dagger factories that take a Dagger provider for the repository, matching the other generated factories in the project.

Right now SearchDirectRecentModule_ProvideSearchDirectRecentDeleteAllUseCaseFactory implements eb4. Its repositoryProvider field, the private constructor and the static create() all use that same type as well. So one name covers two separate roles: the contract the factory offers and the dependency it consumes. The class comment says get() asks repositoryProvider again on each call and builds a fresh use case. For that role a Provider is the honest type, and for the outer role a Factory is. I am typing the class as dagger.internal.Factory and the field, constructor and create() parameter as dagger.internal.Provider. I am not swapping eb4 in place for a single type, because that would keep the two roles blurred. The al7 import stays, since I am not touching how get() builds the use case.

Every other use-case factory has the same pattern: UpdateDeviceUseCase_Factory, the QnaJ, ApiJ, SupportJs and AuthJsPriv module factories, and probably more. I will change them together so their signatures agree. Whoever calls create() still needs a look to confirm they pass something that is a Provider. A test should check two things: get() returns a new use case on each call, and get() reads the provider at that moment.